The success check on server responses is written as a bare 200 in many screens: the contact search, directory, settings update check, reputation detail, category and announcement screens. The success status should be defined in one shared place, so it reads clearly and a change to it need not hunt down every literal.

In SearchTongXunLuActivity the response handler parses into a TongXunLu bean. A null bean goes to onFailed, and otherwise the handler compares getStatus() against the literal 200 before building the list of DataBean groups. The same magic number is repeated across TongXunLuFragment, TongXunLuDescActivity, SettingActivity, RerputationDetailActivity, NotinTypeFragment, AdjustActivity and GongShiFragment. That 200 is the app's own JSON status field, not the HTTP code, which is easy to confuse, and nothing ties these copies together.

I'll point every comparison at Constants.SUCCESS in the widget package, next to the Interface class, and import it in each file. Behaviour should not change as long as the constant equals 200; I need to confirm that value. The null check and the onFailed path stay as they are. While I'm in these files I'll also swap nearby literals for named values, such as the request id 1 in NotinTypeFragment for WHAT and the SDK level 19 for KITKAT. A test should confirm that a status of 200 still fills the list and that any other status does not.